Clean up the DoodleItem base class. The handle-size field carries a "Px" suffix that none of the other size fields use, such as strokeWidth. There is also a path-bounds rectangle that appears to be dead state. We want consistent naming and less clutter, with no change to how handles are hit-tested or how item bounds are sized.

DoodleItem stores the control-handle size in handleSizePx and fills it from R.dimen.space_8 in its setup code. strokeWidth is set from R.dimen.space_2 right beside it, yet it carries no unit suffix, so the naming is inconsistent. The class also declares a final RectF pathBounds. It is probably unused, but I still need to search the project to confirm nothing reads or writes it before I drop it. I'm renaming the field to handleSize rather than adding a suffix everywhere else, because that is the smaller and more uniform change.

Every reader of the field has to move with the rename. TouchHandler.getRadius divides the handle size by the host's getAllScale(). BackgroundCanvasView and DoodleImage both compute a negative inset from it, scaled by scale2 or bitmapScale. The explanatory comment in DoodleImage needs its wording updated as well. The values themselves stay the same, so a test should pin down that hit radius and inset bounds are unchanged for a given scale, and that the project compiles without pathBounds.